In UserAccount's drawer setup, the comment and the local variable name say the 80%-of-screen-width value belongs to the left menu drawer. It is actually applied to the content frame. This misleads anyone adjusting the drawer layout, so the code should describe what is really being sized.

The setup code computes 80% of getDisplayMetrics().widthPixels and stores it in width_left_menu. The comment above it calls it the drawer panel's width. The value is then written to params.width. But params comes from flLayout.getLayoutParams(), and flLayout is the FrameLayout found by R.id.frame_container, not lvMenu. So the thing being made 80% wide is the content frame, and both the name and the comment send a reader looking at the wrong view.

Behaviour stays exactly the same. I only rename the local to frameWidth and reword the comment to say the content frame takes 80% of the width, keeping the 1080→864 example. Another option would be to move the sizing onto lvMenu so the name is true, but that changes the layout, and I can't tell that was intended. The variable is local, so nothing else refers to it. No test is needed beyond confirming the frame still gets the same width.